The login response handler names its parsed JSON object `response_r`, an unclear name that differs from the plain naming we want across the response handlers. The local should read cleanly and match its sibling handlers, so the parsing code is easier to follow. Behaviour must not change.

Right now `onSuccessPreProcess` in `LoginRespHandler` parses the body into `response_r`. It reads `code` with `getInt` and, when the status is 1, reads `data` with `getJSONObject`. The suffix on the name carries no meaning. I am doing the same cleanup in the logout and register handlers, so I should use one name, `response`, everywhere. I only rename it and keep every read and branch as it is. The `getInt` failure that leads to the -3 branch and the `optLong` default of 0 for `userid` stay the same.

The other handlers need matching fixes. In `LogoutRespHandler` the `Log.e` call passes the string literal `"TAG"` and should pass the field. `RegisterRespHandler` declares its TAG as `"VaildateEmailRespHandler"`. Other handlers may have the same leftovers and still need a look. Nothing here changes behaviour, so existing parsing tests are enough. They should show that status 1, a missing `code`, and a missing `userid` still give the same results.